In DataMeetingManger, the subscriber callbacks that return the server IP, whiteboard state and MT IP name their values with generic names like aString, aBoolean and s. That hides what each value means. They should be named for what they carry so the code reads clearly.

Three anonymous observers in DataMeetingManger each override onNext and pass the received value straight to a callback. The first goes to mServerIpCallback, the second to mWhiteBoardCallback and the third to mMtIpCallback. The parameters are called aString, aBoolean and s. These look like placeholder names, and someone reading the code has to work out from the callback name what the value holds. I'll rename them to serverIp, isEnable and mtIp, matching what each callback delivers. The whiteboard Boolean probably means an enabled state, judging by the callback name.

This is a rename of local parameters only, so behaviour doesn't change. The null checks on each callback stay, and each value is still passed to the same onFinish call. No other files need touching because parameter names are not visible to callers. Nothing new needs testing. Existing tests should still pass, and a quick compile is enough to confirm the renames are consistent inside each method.